The HTTP request helpers in RequestBuilders, and other code across the app, get their empty map from the unclearly named ai.EmptyMap.INSTANCE. I want them to get it from the standard Kotlin library's empty-map accessor instead, with the same behaviour, so the code reads plainly and no longer depends on that internal class.

In postMultipartDefault and getBytesNoParams, the empty map comes from ai.EmptyMap.INSTANCE. postMultipartDefault uses it as the params when bit 2 of defaults is set, and always passes it as the fourth argument to postMultipart. getBytesNoParams always passes it as the params to getBytes. The same singleton is used across the codebase: the KeyValueStore initial state, layout calls that report no alignment lines, and CameraArchiveDownloadPlan's default headers. Replacing it with kotlin.collections.MapsKt.emptyMap() names the intent and drops the dependency on the ai class. I am not adding a local empty-map constant because the standard call already returns an empty map. Callers should see no difference, since they only read the map.

The change has to be made everywhere together, so I replace each use and each import. Most places only need a map that is empty. The one place that compares against it is the serializer's default-skip check, and it uses Intrinsics.areEqual, which compares by equals. So any empty map still counts as the default there, whatever object the call returns. I update the comment next to that check to say so. Once every use is gone, I still need to confirm that nothing else references ai.EmptyMap. Tests should pin down a few things. With bit 2 set, postMultipart gets empty params, and it gets an empty fourth argument every time. getBytes always receives empty params. The serializer still leaves out an empty headers map and writes out one that is not empty.